The reward-ad callback interface in AdNetworkManager has unclear names: the interface is called AdListener2, and its callback onAdLoaded2 actually fires when a rewarded video starts playing, not when one loads. This misleads anyone wiring up listeners. Rename both so the names match what they mean.

Today AdNetworkManager keeps an AdListener2 listener. Its onAdLoaded2 is called from the Google rewarded listener's onRewardedVideoStarted, which has nothing to do with loading. The javadoc compounds the confusion by saying the callback fires from "onAdStarted". The Google onRewarded override also names its RewardItem parameter ggAdError, which reads like an error object. I'll rename the interface to RewardAdListener and the callback to onAdStarted, correct the javadoc to point at onRewardedVideoStarted, and rename that parameter to reward. Behaviour does not change; only names do.

Because this is an interface rename, every implementer and every field or parameter type has to follow. That covers setListener, MainActivity's setupAdListener, CoinsActivity's setInterstitialListener call, the AdsTest listener, and the CoinsActivityTest and ServerListActivityTest listeners that fetch the "listener" field by reflection. Other callers in the project probably need a look too. No new test is needed; the existing ones should still compile and pass once their names follow the rename.